The Emby server settings object still depends on odd, opaque helper packages (a set utility and a logger under unclear package names). It also calls a Java-style setter for the content server id. Its auth token and user id are private, so callers such as the Emby server fetcher cannot read the stored user id directly. Bring it in line with the Plex settings cleanup, so both read as idiomatic Kotlin and expose the values callers need.

Today EmbyServerSettings builds its default TV section key set through SetUtils.of("1") and imports Logger from the hg package. It hides authToken and userId behind private delegated prefs. When it saves a server, it calls AppSettings.setContentServerId(serverId). The surrounding code is moving to a shared logging.Logger, and AppSettings now exposes contentServerId as a property. The Emby fetcher needs to pass EmbyServerSettings.userId to EmbyClient.buildClient and getServers. So userId and authToken have to become public vars. I could add a separate getter, but the Plex settings object already makes its tokens public, and matching that keeps the two consistent.

Swapping SetUtils.of for Kotlin's setOf("1") must keep the default of a single section key "1", as the doc comment says. The pref keys stay as they are, so stored values still load. The other private Emby prefs, port, tvSectionKeys, movieSectionKeys and serverId, stay private. I still need to check that any remaining callers of SetUtils and the old hg logger in other files are migrated, and that nothing still calls the removed setter. A test should confirm that the default tvSectionKeys is exactly {"1"} when nothing is stored. It should also confirm that saving a server updates AppSettings.contentServerId.